In ProfileJobsTest, the test that taps "remove profile" on a refused patient cannot observe the deletion. The removal presumably happens in a started service, and the test never drives it, so the patient's record is still read back afterwards. The test helper that plays Android's role for started services also ignores services the app asks to stop, leaving them running. The tests should cover the full start/stop lifecycle so that removal is actually verified.

Right now runStartedServices walks the shadow application's queue of started service intents. For each one it checks that the manifest declares the service, then creates a controller if none is running and delivers the start. The controllers are kept in a static list. Nothing reads the stopped-service queue, so a service the app stops stays in that list and gets reused on the next start instead of being recreated. In the refused-patient test, tapping btn_remove_profile and idling does not run any queued service. So the assertNull on ReadPatient(stranger) checks state before the work is done. That test needs a runStartedServices(app) call after idle().

I want the helper to mirror Android more closely. Before handling starts, it should drain getNextStoppedService and destroy and drop every running controller whose service class name matches the stopped component. Doing this first means a stop followed by a start produces a fresh instance. I use removeIf with the destroy call in the predicate; destroy returns the controller, so the predicate is true exactly when we destroyed it. A stop for a service that isn't running is simply a no-op. Separately, the assertion message in the authorization-sheet lookup reads the birthdate field from current(app).requireView(). That can fail or mislead when the current fragment isn't the form, so I'm dropping it and keeping only the fragments and the latest toast.